If the quick test screen is the first screen opened, the app settings are set up without knowing the device or the app's package. When the user later opens the main menu and picks "Full Version", they should land on the full app's store page. Today that link can come out wrong, depending on which screen ran first.

MainDll calls MmgAppSettings.SetAppSettings with its string resources and then GetFullVersionUrl. It never fills in the device and package fields on MmgAppSettings: manufacturer, package name, product, model, device and brand. The main menu activity probably fills these in before its own call. The settings probably carry a one-time SET flag, so once MainDll has configured them, the menu does not configure them again. The store URL is then worked out from empty device and package fields and comes out wrong. I still need to confirm that in SetAppSettings.

The smallest fix is to have MainDll fill in the same fields, the same way, before it calls SetAppSettings. I mean Build.MANUFACTURER, getPackageName(), Build.PRODUCT, Build.MODEL, Build.DEVICE and Build.BRAND, each lowercased and trimmed. Then it does not matter which screen runs first. I could reset the flag or move this setup into SetAppSettings, but both would change shared code that other entry points rely on, so copying the existing pattern is lower risk.

The test should reset MmgAppSettings.SET, open MainDll first, then start MmgMainMenuActivity and choose "Full Version". It should check that the started activity's data is market://details?id=net.ixrerix.speedtest. It should clear SET again in a finally block so other tests are not affected.